EduProvisioningSequence reads the Edu provisioning enablement flag through a local settings helper that has an unclear name, GservicesSettings. Other classes are moving to the standard Gservices API. This sequence should read the flag the same way so the codebase stays consistent and easier to maintain. Behavior must not change.

Right now both onSequenceRecognized and onSequencePartiallyRecognized gate on SetupUtils.isSpecialDevice(context) and on GservicesSettings.getBoolean(contentResolver, EduProvisioningContract.EDU_PROVISIONING_ENABLEMENT, true). In the first method, further conditions follow that check. The default of true is what makes an unset flag count as enabled, as the comment states. The other classes in this sweep already use com.google.android.gsf.Gservices and GoogleLogger in place of the unclearly named helpers. This class should use the same Gservices entry point rather than keep its own wrapper.

The call has the same shape: content resolver, key, default. So I only swap the import and the two call sites. The argument order and the true default stay exactly as they are, and I rewrite none of the surrounding conditions. I still need to confirm that Gservices.getBoolean treats an absent key as the default and parses values the way the old helper did. A test should check three flag states for both recognition paths: unset counts as enabled, explicitly false blocks the sequence, and explicitly true allows it.